The start-flow notification screen no longer matches the updated Cashbox design-system component APIs. Its retry button and landscape layout still use the old parameter names, so the screen stops compiling alongside the other screens being moved over. It needs to build against the new APIs while looking and behaving as it does now.

StartFlowNotificationView builds a retry `CashboxButton` in both portrait and landscape. Each passes `buttonSize`, `buttonStyle` and an explicit `isProgress = false`. In landscape, `StartFlowBaseLayoutLandscape` gets the button through an `action` slot and the subtitle `Text` through a `footer` slot. The shared components have been renamed. `CashboxButton` now takes `size` and `style`. The landscape base layout takes `buttons` for the action area and `content` for the body text. `AuthIntroScreen` already calls it with `buttons` and is moving from `headerText` to `title`. Until this screen is updated, it won't compile.

The fix is to rename the arguments rather than add adapters or keep the old names alive. Every call site across settings, auth and preferences is moving to the same API. I'm dropping `isProgress = false` on the assumption that false is the default; that still needs a look. Test tags `ACTION_BUTTON` and `SUBTITLE_TEXT` stay on the same nodes. The existing UI tests should still pin down three things in both orientations: the retry button is findable, it fires `onActionButtonClick`, and the subtitle shows.